The HTTP client abstraction is named HttpClient2, which tells readers nothing about how it behaves, and the "2" suggests a leftover version. Callers such as the update checker and stats uploader deserve a name that says what it is: a synchronous, blocking client. Behaviour must not change.

Right now UpdateChecker holds a final HttpClient2 field created through HttpClient2.create(). That factory picks HttpClientV9 when Build.VERSION.SDK_INT >= 9 and otherwise HttpClientLegacy. Its execute call returns an HttpResponse directly. That is why UpdateChecker pairs it with its own Executor built on a Handler instead of relying on the client to be asynchronous. The name hides that contract. I'm renaming the abstract class to BlockingHttpClient, along with its create() factory's return type. I'm not adding a wrapper or alias, because a pure rename keeps the dispatch and the subclasses untouched.

Everything that mentions the old name has to move together. That means this file's import, field type and construction, the Client holder in StatsUploader, and both subclasses' extends clauses and their {@link} javadoc. Other references probably exist, for example in tests or docs, so I'll search the project. The behaviour to pin down is unchanged. create() should still return the V9 implementation at SDK 9 and above and the legacy one below, and UpdateChecker should still build.